The visitor-detail screens set view visibility with bare integers such as 0 and 8. This makes the tab listeners and the visitor adapter hard to read and easy to get wrong. They should use Android's named visibility values, with no change in behaviour.

In AppDetailVisitorTabListener, the comment-tab path shows activity.bottomBar and, the second time a footer is needed, activity.footerLayout by passing 0 to setVisibility. The sibling AppDetailCommentTabListener does the same and hides the bar with 8. VisitorDetailAdapter toggles timeView between 0 and 8. These numbers are Android's values for View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to remember the mapping, and a mistyped 4 or 8 would pass unnoticed.

I am replacing each literal with the matching View constant at every site rather than wrapping them in a helper. It is a direct, behaviour-identical swap. Each file needs the android.view.View import, which I still need to check, especially in the listener classes. No edge cases change because the values are identical. A test needs to confirm that bottomBar, footerLayout and timeView get the same visibility as before at each site.